In the job-list loading code of the community fragment, two temporary lists are called `list1` and `list2`. These names say nothing about their purpose: one holds a short preview of the first page, the other holds one loaded page. Rename them so a reader can tell them apart, and leave behaviour unchanged.

When page 1 comes back, the code resets `mList` to the whole response. It then copies at most `Math.min(2, mList.size())` jobs into `list1`, logs its size, and hands it to `mJobAdapter.setNewData`. For later pages it appends the response to `mList`, copies every item of `moudel.getData()` into `list2`, and passes that to `mJobAdapter.addData`. The names `list1` and `list2` hide the key difference: one is a capped preview, the other a full page. A reader could easily assume the adapter shows everything in `mList`.

I'll rename them to `preview` and `pageJobs`. The existing comments already use the word "preview", so that name fits. I won't restructure the loop or change the cap, because this is meant as a rename only. Both variables are locals inside the callback, so nothing else needs to change. Behaviour stays identical, including the log output and the calls to `setNewData` and `addData`. There is no new logic for a test to pin down.